Two comments in the purchase creation view model name types that do not match the code. One names the tier enum wrongly and the other names the Sber payment method class wrongly. A maintainer following them could search for nonexistent types. Make both comments match the actual names.

The comment above the tiered bonus branch warns that a new tier needs a case in both switches or it throws. It names BonusTier, but the branch reads `DiscountMode tier = tiered.tier`, so the enum being switched on is DiscountMode. Further down, the comment before the payment dispatch says SberPayMethod creates the payment over the network. The instanceof check is against SberPaymentMethod, and SberPayRepository is a separate class that is easy to confuse with it. Someone grepping the names in either comment would land on the wrong type or on nothing.

The fix is comment-only. I replace each wrong name with the type the adjacent code uses and leave the wording otherwise alone. I rewrap the second comment because the longer name pushes the line over. No behaviour changes, so there is nothing for a test to pin down. I still want to check that no other comments in the file mention BonusTier or SberPayMethod.